The scan and address-code dialog helpers (finding shown address-code dialogs, finding a button by its text, opening the orders tab's scanner, and scanning a code) are private to StartTest, so no other test class can use them. We want tests that cover a second station: an address code that is already bound at another station should show that station's name and offer no binding. That test belongs with the order tests, and other suites need the same helpers. Make these helpers shared across the server-backed test classes so that new multi-station tests can scan codes and inspect the dialogs without copying the code.

StartTest holds four private static helpers. addressDialogs walks ShadowDialog.getShownDialogs() and keeps the decor views that contain R.id.MemberAddress. button searches a view tree recursively for a Button with the given text. scanner clicks R.id.ivScanCode on an Index, idles the main looper, and returns the started CaptureActivity. scan fills that activity's EditText, the first child of the content root, and clicks the second child. Only StartTest can call them. I want a new test in OrdersJobsTest that scans an address code as one station user, binds it, then scans it again as the user of another station. That test needs all four helpers.

All these test classes extend ServerTestBase, so I am moving the helpers there as protected static methods. Copying them into OrdersJobsTest would leave two copies that can drift apart. In the base class, scanner cannot rely on StartTest's private started helper. Instead it builds CaptureActivity through Robolectric.buildActivity from shadowOf(index).getNextStartedActivity() and sets it up. I am widening the parameter from Index to Activity because only findViewById and shadowOf(index) are needed. The base class then needs imports for Dialog, ShadowDialog and CaptureActivity. In StartTest I delete the methods and the imports that are now unused: Dialog, ViewGroup, Button, CaptureActivity, ShadowDialog, ArrayList and List. EditText, View and Looper are still imported there, so I should check whether other StartTest code still uses them before I touch them.

The scan button probably asks for the camera permission. The new test therefore grants Manifest.permission.CAMERA through the application shadow before it scans, and the scanner helper's comment should say that it assumes the camera is allowed. addressDialogs counts every address-code dialog shown so far, not only the newest one. The new test must therefore wait for growing sizes (1, then 2 after binding, then 3 after the second scan) and inspect index 2. Any StartTest test that calls scanner should keep its behaviour, and I need to confirm that the call sites still compile with the new Activity parameter.

The new OrdersJobsTest test should check that the third dialog contains the text 客户地址已绑定, that its R.id.StationName reads 西城水站, and that it has no 绑定 button. Beside it, I am adding cases for user 13800000003 elsewhere. In CustomersJobsTest, the other station's family customers should show only that station's one row. In MeStationJobsTest, the promotion code should name 西城水站. That needs a fromMeTab overload that takes the user name.